The view binding classes, including the forgot-password screen's binding, put an explicit cast on every findViewById lookup, for example (ImageView) rootView.findViewById(id). The declared variable type already fixes the result type, so these casts are redundant. They clutter the bind methods and trigger redundant-cast warnings in lint and the IDE. The lookups should be written without the casts across all the binding classes. Behaviour must not change: views are found in the same order, and the missing-view error still names the same field.

In this binding's bind method, each view is fetched by ID and cast to its declared type: back_iv to ImageView, f_code, f_et_pwd, f_et_pwd_ag and f_phone_et to EditText, and f_get_code_tv, f_next_tv and tv_tag to TextView. A null check follows each lookup, and a miss records the field name and breaks out of the labelled missingId block. The casts add nothing because findViewById is probably the generic form that infers its return type from the assignment target. That needs a look at the compile SDK level, since older non-generic signatures would need the casts.

I'm dropping only the cast on each line. I'm not reworking the lookups into a helper or merging the repeated null checks, even though the pattern suggests it. That would change a uniform structure that every binding class shares, and this file should stay identical in shape to the others. Behaviour stays the same: the inferred generic still casts, so a view of the wrong class still throws ClassCastException rather than producing the missing-view error. The same change goes into the sibling bindings: change-password, change-phone-number, mine-msg, income-breakdown and others. Comments and javadoc there that speak of "the cast" need rewording so they don't describe something that's gone.

A test should inflate the forgot-password layout, bind it, and check that each field is non-null and of the expected type. A second test should remove one view and check that the error still names the first missing field in lookup order, for example "backIv".